The mageplatform extension file holds takeLatestFrom, a view-layer Rx helper. Mageclient screens and services import it from the platform layer. That mixes layers and duplicates client Rx utilities. The client should get this helper from its own Rx framework package, and platform should stop owning it.

Today the platform extension file defines takeLatestFrom as a thin wrapper over withLatestFrom with a BiFunction that drops the source value and keeps the latest feed value. Platform code around it, like bindTo, withPrevious and asCompletable, is about use cases. Several mageclient screens and services import takeLatestFrom from app.mad.libs.mageplatform.extension, so client code leans on the platform package for a generic operator. I want the client to import it from app.mad.libs.mageclient.framework.rx. I'm deleting it here rather than leaving a copy, so there is one definition. That makes the BiFunction import unused, so it goes too.

Every import has to be repointed. That includes the cart/wishlist-style file that still uses bindTo and withPrevious from platform. I need to confirm that the client rx package really defines takeLatestFrom with the same semantics. Since bindTo here deliberately differs from the client's bindTo, I'm noting in its comment that it takes no DisposeBag because use cases live as long as the app.